The favourites pane's hint gesture block duplicates the swipe gesture block almost line for line: the same onSwipe and continuation fields, and the same no-op handler. The hint should share the swipe block's behaviour so the two can't drift apart, while keeping the name the hint's call site uses.

Today HintGestureBlock is its own final class implementing y5.e_2. It stores onSwipe and continuation, and its j method just returns kotlin.Unit.INSTANCE. Its doc comment is word for word the one on SwipeGestureBlock, which has the same two fields. So there are two copies of one pointer-input block. Any change to how a swipe is handled would have to be made twice.

I'll make HintGestureBlock extend SwipeGestureBlock and keep only a constructor that passes onSwipe and continuation to super. The fields and j then come from the parent. That means SwipeGestureBlock can no longer be final. I'm keeping the subclass rather than pointing the hint's call site at SwipeGestureBlock directly, because the call site uses the HintGestureBlock name and its constructor signature. That signature stays the same. Fields stay public and final through inheritance, so reads of onSwipe and continuation elsewhere should still compile, though I'll check them. A test should check that a HintGestureBlock is a SwipeGestureBlock, that both constructor arguments land in the inherited fields, and that j still returns Unit.